In FirmwareInfo the accessor names are swapped against what they return. getFilePath returns the current version. getCurrentVersionPath returns the constructor argument, which is really the item's display name, such as "SKX Interface". Callers read misleadingly. The accessors should be named for what they hold, with all callers updated.

Right now the constructor stores its argument in filePath, with null becoming "". That value is a name: InstallerViewModel switches on it against "SKX", and the activity compares it with "SKX Interface" and "SKX Power Delivery" and puts it in the FAIL_ACK/WRITE_FAIL message. It is reached through getCurrentVersionPath. Meanwhile getFilePath returns currentVersion, and FirmwareMenuAdapter uses it to build the "current" label. I want the names to match the data, so I am renaming the field to name and the accessors to getName and getCurrentVersion. I am not adding new accessors beside the old ones, because keeping the misleading names around would preserve the confusion.

This is a pure rename, so behaviour must not change. The null-to-"" default on the name stays. currentVersion can still be null, so the adapter keeps its Objects.toString fallback. Every caller needs updating: the adapter, the view model loop (where I also rename temp to name), and the activity's error message, aging bucketing and "SKX Interface" check, along with the comments that call it a path. A test should check that the adapter label, the aging buckets, and the error text are unchanged, and that a null name still gives "".